On the quit detail screen, a record with no attachments has an empty or missing file field. Parsing it then fails, so every attachment section is skipped even though the record has nothing to show there. A record without a file should be treated as having no attachments, and the screen should still handle the rest of the record normally.

In QuitDetailActivity, `employeeData.getFile()` goes straight into `new JSONObject(file)`. When the server sends null or an empty string for a record with no attachments, that constructor throws. The catch then skips every attachment section after the failing point. The text fields above are already filled, so the real issue is that "no file" is handled as an error instead of as an empty set of attachments. I'll check `TextUtils.isEmpty(file)` and parse "{}" in that case. The other screens that read this field are getting the same treatment, so this one stays consistent with them.

One edge case remains. With "{}", the later `getString("wages")` still throws, because the key is missing. I need to confirm that the catch handles this quietly, with no crash and sections left hidden. A test should cover a null file and an empty-string file and expect no crash.